The game detail screen's setup code repeats work. The source fields seem to be written twice, once onto a second detail reference, and the image tab container is hidden twice in a row. I want these duplicates gone so the code reads clearly and does each thing once, with no change in behaviour.

When the detail loads, the code sets `set_from_type(extBean.get_from_type())` and `set_from(101)` on `detail`, then writes the same two values onto `this.currentDetail`. The comment only speaks of setting the value on the detail for this screen. Dropping the `currentDetail` writes is only harmless if `currentDetail` is the same object as `detail`, or is assigned from it before anything reads these fields. I still need to check where `currentDetail` is set and read. If it is ever a different instance, its source fields would no longer be filled, and that would break whatever reports or forwards them. If it can be null at this point, removing the writes also removes a possible crash, which is worth knowing.

In the gallery refresh, `imageTabContainer.setVisibility(View.GONE)` runs a second time, right after `imageTabLayout` is hidden. The second call does nothing new, so I delete it and keep the first. A test should confirm that after loading, the detail still carries from 101 and the incoming from_type, and that both tab views end up GONE.